The video screen compiles only against support and player classes that have short, unclear names such as `h`, `d0`, `y.b_2` and `b.b.k.a_2`. Calls like `B()`, `actionBar.n(true)` and `player.b.y(...)` say nothing about what they do. The rest of the app is moving onto the named AndroidX and ExoPlayer APIs, so this screen blocks that move and is hard to maintain. I want it on those libraries with the same behaviour as now. It should play the local file given in the `path` extra, toggle the action bar and system UI on tap, pause when the screen is left, resume when it comes back, and release the player on destroy.

`VideoActivity` extends `h` and implements `y.b_2`. In `onCreate` it gets an action bar through `B()` and calls `n(true)` on it. It then wires up a player. The pieces are a bandwidth meter `l`, a track-selection factory `c.f.a.a.n0.a_2.a_3`, a selector `c_2`, a renderers factory `g_2` and a load control `e_2`, all passed into a `d0`. It builds a user agent, makes a data source factory `n`, and makes a media source `d_2` from the file URI with a long positional argument list that includes 1048576. It attaches the player to the `PlayerView`, hands it the source through `player.b.y`, and registers itself through `player.b.i(this)`. `onPause` and `onResume` call `player.b.e(false/true)` followed by `player.r()`. `onDestroy` calls `player.a()`. Ten listener methods with one-letter names are all empty.

Nothing here is wrong at runtime as far as I know. The problem is that every type and call is opaque, and the neighbouring classes are moving to AndroidX and current ExoPlayer. `DelayedUiTask` already needs to call `getSupportActionBar()` and `show()` on `VideoActivity`, so this class has to extend `AppCompatActivity` for that to compile. The way forward is to map each opaque call to its named counterpart. `B()` becomes `getSupportActionBar()`, `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `f()` becomes `hide()`, `b.e` becomes `setPlayWhenReady`, and `a()` becomes `release()`. The activity becomes a `Player.Listener`.

For construction, I could try to keep the old shape by passing the same parts straight into a player constructor. Current ExoPlayer expects `ExoPlayer.Builder`, though, so I feed the renderers factory, track selector, load control and bandwidth meter into the builder. That keeps the same set of parts, now assembled through the supported path. The media source becomes a `ProgressiveMediaSource.Factory` over the same data source factory and `DefaultExtractorsFactory`, created from `MediaItem.fromUri(uri)`. The old explicit 1048576 argument and the nulls have no slot there, and I'm not sure what the old value controlled, so I drop it rather than guess. The new API separates setting the source from preparing it, so after `setMediaSource` I call `prepare()` explicitly. Otherwise the file would never load.

Every listener method does nothing today, so I keep only a few empty overrides under `Player.Listener` names. Those are state, loading, repeat mode, shuffle, playback parameters and position discontinuity. The timeline, track and error callbacks were empty too, and the interface has defaults for them, so dropping them changes nothing. The old `q()` goes the same way. `player.r()` in pause and resume has no obvious named meaning. I keep a second call there so the pair in each method stays as the comment describes, but this spot deserves another look. The user agent string, including "ExoPlayerLib/2.7.3", stays as it is.

Some edge cases stay as they are. A missing `path` extra still makes `new File(null)` throw. `onDestroy` still assumes `onCreate` finished and assigned `player`. `hideControls` still clears `controlsVisible` and cancels the pending show. Beyond `DelayedUiTask`, I'll need to check the build's dependencies. They must provide AndroidX appcompat and an ExoPlayer version that has `ExoPlayer.Builder`, `MediaItem` and `ProgressiveMediaSource`. That version must also still offer `DefaultDataSourceFactory` and the `onPositionDiscontinuity(int)` callback used here. Other screens like `RecentsActivity` and `ImageViewActivity` are making the same kind of switch alongside this.

A test should start the activity with a real local file in `path` and check that it reaches a ready or playing state. That proves the explicit `prepare()` is there. It should also check that pausing the activity sets `playWhenReady` to false and resuming sets it back to true. Tapping should hide and re-show the action bar through `DelayedUiTask`. Destroying the activity should release the player without throwing. A launch without the extra should still fail with `NullPointerException`.